The `onRetry` callbacks in our presenters give the same string and relay parameters different names in each class. Here they are `retryOnId` and `timer`. Elsewhere they are `action`, `retryId`, `tag`, `ID` and so on. None of these names say what the values are: the string is the message the view shows in its retry prompt, and the relay is what the view emits on to re-run the work. The names should be consistent and accurate, so readers stop misreading these callbacks.

In this presenter, each of the three `AndroObserver` instances (truck types, sales quote masters, sales quote load/unload details) overrides `onRetry(String retryOnId, Throwable retryOnIdEx, PublishRelay<Long> timer)` and forwards to `mView.showRetry(retryOnId, timer)`. The names are misleading. The string is not an ID: it goes straight to `showRetry` as the text for the retry prompt. The relay is not a timer: it is the channel the view emits on to trigger the retry. `retryOnIdEx` just looks odd. The other presenters use their own guesses, and one has a comment that says the view "shows ID as the retry message", which shows how the naming confuses people.

I'm renaming the parameters here to `message`, `error` and `retryRelay`. The other presenters get matching names, though a few keep their existing relay names such as `publishRelay` or `mRetrySubject`. Only the names change. The method signature types, the override, and the arguments passed to `showRetry` stay the same, so nothing is lost when parameters are renamed in an override. I'm not touching the callback's name or contract, because that would ripple into `AndroObserver` and every view. The other presenters need the same rename. Their stale comments, like the "shows ID" one, probably deserve a look afterwards. No new test is needed. A compile check, plus the existing behaviour of `showRetry` receiving the same values, covers it.